The splash screen's ad-config request refers to HTTP client classes and methods with unclear short names, such as `d.d.a.a.a_2`, `r`, `j_2`, `e.a.a.a.e_2`, `m`, `g`, `N`, `H` and `u`. These do not resolve against the HTTP library the app uses, so the screen cannot be built or tested.

The splash screen should post the package name to the config service through the library's normal public API, with the same callbacks as before:
- the failure path opens the start screen with a placeholder item;
- the success path parses "success" and "data".

That would let the config fetch compile and be exercised in tests.

Today `fetchAdConfig` in the splash activity builds a parameter object with `r`, adds "packagename" through `g`, and posts it with `client_snaptube.m` to the config URL. It passes an anonymous `j_2` handler. That handler overrides `H` for failure with a response string, `N` for a JSON object success, and `u` for finish. None of these names match the async HTTP library's public classes, so nothing here links. From the parameter lists, though, the mapping is clear. The client is `AsyncHttpClient`, the params are `RequestParams.put`, and the handler is a `JsonHttpResponseHandler` using `post`, `onFailure`, `onSuccess` and `onFinish`. The header type is `cz.msebera.android.httpclient.Header`.

I could keep the odd names and add small shim classes under them that forward to the library. That would hide the real API and leave every caller hard to read, so I am renaming at the call sites instead. The override signatures must match the library exactly, or `@Override` will not compile.

`onFailure` has to keep the `(int, Header[], String, Throwable)` form, so that the same variant is overridden as before. The handler also offers other `onFailure` variants that I am not touching. The bodies stay as they are:
- the failure body still builds a `VideoItem` with `check_localad` set and moves on without the fallback timer;
- `onFinish` still only calls super.

The application class has the same pattern in its own `fetchAdConfig` and needs the same renaming. Its `attachBaseContext` also calls an unclear `c.n.a_2.k`, which is plainly the multidex install and should be named as such.

For tests, a Robolectric test should run `loadAds` against a local config, wait on the client's thread pool, and then idle the main looper. It should assert that the callback fired and that `xnsvideo_data` is filled. An unknown package name should produce no callback and no entry. The splash path probably deserves a similar check on both the success and the failure branch.